Some names are vague. In GameMusic, the private loader for a music track is called loadMusicNativeNew, and the "New" suffix tells a reader nothing. In Rope, the fields only applied on a successful attach are called "maybe" flags. The names should describe what the code does, so it is easier to read and maintain.

In GameMusic, the private static helper that sets up an AssetWatcher for a track key is named loadMusicNativeNew. Two places call it. One is the else-branch inside the tween setup, where musicFadeinNative is otherwise used. The other is the else-branch after soundMap.get(key).play(). The "New" suffix hints at an older variant, but nothing in this class needs it to be told apart from one. I am renaming it to loadMusicNative and updating both call sites. The method is private, so other classes are probably unaffected, though a project-wide search is cheap insurance.

Rope gets the same kind of cleanup: invisibleMaybe and changeInGravityMaybe become invisiblePending and changeInGravityPending, and the comments change to match. Behavior stays the same. These flags are still reset for each accepted contact and still copied into invisible and changeInGravity only on a successful attach. This is a pure rename, so the real check is that the build compiles. Any existing test that music loads when a key is absent from soundMap should still pass unchanged.